The dialog button listeners used by MainActivity sit in the channels package next to the channel data and player code, even though they only handle AlertDialog clicks. They also have names that describe one use rather than what they do. These listeners should be grouped with other dialog code under clearer, general names, so the channel package only holds channel logic and the listeners can be reused by other dialogs.

Today MainActivity builds two alert dialogs. The help dialog's positive button uses DialogButtonListener(0), and the share dialog's "Bagikan" button uses ShareClickListener(this, 0). Both are imported from the channels package, which otherwise holds ChannelData, ExtraChannelData, PlayerListener and ButtonClickListener. One listener needs no context and the other needs the activity, so I am naming them for that difference: SimpleDialogListener and ActivityDialogListener, in a new dialogs package. The constructor arguments stay the same, which keeps the call sites a plain rename.

ButtonClickListener stays in channels. It is probably tied to channel buttons, not dialogs, but I should check that. Other changes are needed elsewhere. I have to move or rename the two classes, update their package declarations, and search the project for any other references to the old names. A compile plus a quick manual check that the help dialog still dismisses and the share button still shares should confirm the behaviour is unchanged.